The store's age check returns true when a key has no timestamp or is at least maxAge old, yet everywhere it is called "fresh". That reads as if a refetch happens on fresh data. The names should say "stale", with no change in behaviour.

KeevaStore's check returns true when no timestamp is stored for the key or the stored one is at least maxAge old. That result flows unchanged through checkFreshAsync into StoreCallback.onFreshChecked. There it is stored once in owner.fresh, guarded by owner.checked inside a synchronized block. If auto-report is on and the flag is true, a FetchTask is started. So the code refetches when the cached value is missing or expired, which is correct, but every name claims the opposite. I could instead invert what the store returns and negate it at each caller. That changes logic in several places and risks flipping the fetch condition, so a pure rename is the safer choice.

The rename has to go through the callback interface and its method, the async check, the store predicate, the AppInfo field and StoreCallback itself. Some SyncManager accessors are also being renamed in the same cleanup, so their callers need a look too. A test should pin down the behaviour. A key with no timestamp, and one older than maxAge, should both pass true to the callback and start a fetch when auto-report is on. A recent timestamp should pass false and start no fetch. Only the first result should set the owner's flag.